The connection callback still expects the old connection and task types, and it still reports a failed internet connection through the old scene error call and a direct sound play. It should work with the current network helpers and show that error through the current game view, so that connection failures keep reaching the player.

Today the second constructor of ConnectionCallback takes a Connection and a ConnectionTask, then sets host to a fresh Object and callback to an empty ArrayList. On failure, if showErrors is set, it calls source.playSound("beep") and then Scene.showErrorMessage with the TITLE_ERROR_INTERNET_CONNECTION and ERROR_INTERNET_CONNECTION strings from Game.errorStrings. The network work now runs through HttpClient and MediaPlayerTask: kind 0 posts the form, and the client's callback gets the answer line, or null when the connection fails. So the constructor should take those two types. I would rather change the signature than keep adapters for the old types, which would only keep a second path alive.

The failure report should go through the view's own calls. I will use queueSound("beep"), which probably defers the effect to the next frame, since the callback may not run on the game thread. The message will go through BaseGameView.showMessage with the same two string keys. The path with showErrors false stays silent. Every caller that builds ConnectionCallback still needs a look so it passes the new types. A test should check that a null answer with showErrors set queues exactly one beep and shows the title and message. With showErrors cleared, it should do neither.